The signal-strength listener in the stock-in messages fragment is held in a field named `listen`. That name reads like a method and gives no hint of what the field holds. The same field is used in three places: the registration, the self-unregistration in the callback, and the cleanup in onDestroy. The name should say that this is the phone signal listener and follow the field-prefix convention the class already uses. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the stock-in screens.

Right now the fragment registers a PhoneStateListener held in the field `listen` for LISTEN_SIGNAL_STRENGTHS. The listener only colours two buttons. In onSignalStrengthsChanged it logs the GSM strength and calls updateViewByNetwork. It then unregisters itself by calling listen(listen, LISTEN_NONE) on the TelephonyManager. onDestroy makes the same LISTEN_NONE call in case no report arrived. Nothing is broken. The problem is that `listen(listen, ...)` is confusing to read, because the method and the field share a word.

I'm renaming the field to `mSignalListener`, which fits the m-prefix style of the class's other fields. I'm not restructuring the listener, for example by moving the unregistration into a helper or into onPause. That would change lifecycle behaviour, and this pass is meant to be a pure rename. The same kind of renames are going into the sibling stock-in classes: photo index, camera intent, name/value maps and the spinners.

All three references have to be updated together: the registration, the callback's self-unregistration, and onDestroy. The unregistration calls must still pass the exact instance that was registered, or LISTEN_NONE would not remove it. The field is private, so no other file should refer to it, but a quick search is worth doing. There is no new behaviour to test. A build check, plus a manual check that the buttons still get coloured on the first signal report, is enough.